The view binding classes and view holders look up their child view ids through R.ResourceIds (and in one binding, R.id_2) instead of the standard R.id class. Android generates view ids under R.id, so these references probably do not resolve and the module likely fails to build. Every id reference, including go_back_live_btn, like_count and share_icon in ViewOperationLayoutBinding, should use R.id. Resource names and lookup behaviour should stay exactly as they are, so the layouts bind as before.

ViewOperationLayoutBinding.bind runs a labelled missingId block. It assigns each id in field order, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so only the first absent id is reported. The ids all come from R.ResourceIds, an unclear container. Android's resource compiler puts view ids in R.id, so I expect these references not to compile. The same misnaming appears in many other bindings and view holders. One of them, ItemGoodsDetailsCommentAbt2Binding, uses R.id_2 instead, which is a second odd container.

The fix is to point every reference at R.id and keep the resource names unchanged: go_back_live_btn, go_back_live_icon, goods_count, goods_package, like_count, like_icon, operation_tv and share_icon. I could instead add an alias class named ResourceIds that forwards to R.id, but that keeps a nonstandard indirection and would have to be maintained by hand. Using R.id directly matches what view binding expects. The lookup order, the break-on-first-missing logic and the casts to field types stay the same, so error reporting behaves as it does now.

This has to be done across the whole module, including the findViewById calls in TRecycleViewHolder subclasses such as OnlyStringContentDialogItemViewHolder. After that I should search for any remaining R.ResourceIds or R.id_2 usages. Each name also needs to exist as an id in the relevant layout XML, which I still need to check. A clean build is the main check. A binding test should inflate the layout, confirm bind succeeds, and confirm that removing a child reports that child's id name.